Tapping a region in the receiver-address city picker should load the regions under it, but the task behind that tap is written against a different city-list request and reply from the ones the picker and address pages now use. It needs to match them again so the picker builds and drills down level by level.

When a row is clicked, CityListLoadTask runs on a plain thread. It asks ApiClient.fetchCityList for the children of the clicked CityItem, keyed by its code. It then reads response.result for success and the error message, and response.hasNext to decide whether to go a level deeper. The city-list reply the picker now uses is CityListResponse. That class holds its outcome in status, keeps the regions in cities, and sets hasCityList when cities is not empty. The page loader opens the first level with ApiClient.getCityList(context, 1). So this task refers to members that do not match.

I'll switch the task to getCityList, passed the clicked item's id, and read status.success, status.message and hasCityList. I'm not adding adapters over the old names, because nothing else should keep them alive. The error dialog and the push-copy-pop path handling stay the same. I still need to confirm that CityItem exposes id in the form getCityList expects.

A test should cover three cases. A region with children opens the next level. A region without children falls through to the remaining branch. A failed status shows its message.